The sheet class exposes its last-row accessor under the opaque name blQ(). It returns the last row with a ROW record, or 0 for an empty sheet. Callers across the codebase, including filter code, exporters, sorters, undo commands and the XML writer, have to guess what it means. Give it a descriptive name that says what it returns, so call sites read clearly and are easier to maintain.

In aj, blQ() returns lastrow, clamped to 0 when lastrow is negative. The doc comment says this is the last row with a ROW record and 0 for an empty sheet. Every caller uses it as the upper row bound. In this file, negative _bottom values fall back to it in three places, and two loops compute endRow as blQ() + 1. Elsewhere it clamps ranges in sorting, pasting, borders, whole-column areas, CSV export and the dimension element. Those readers have no way to know what blQ means without opening aj. I'll rename it to getLastRowNum(), which matches how the comments already describe it.

This is a pure rename, so behaviour must not change. The clamp to 0 and the inclusive-bound semantics stay as they are. I'm not adding a wrapper that keeps the old name, because a wrapper would keep the confusing name alive. Every call site has to move together, including internal uses inside aj and comments that mention blQ(), such as the _bottom note here and the notes in CellRangeIterator and PasteCommand. I'll grep for any remaining references. Existing tests on filtering, sorting and export should pass unchanged. A small test could pin down that an empty sheet returns 0 and that a populated sheet returns its last row index.